Feature classes built on the app-level web features base have no simple way to ask whether the current user holds a given privilege. Each one has to fetch the session, reach the factory and handle the checked exception on its own. We want one shared check that answers false when there is no session or the lookup fails, so features can gate themselves consistently.

AbstractAppWebFeatures already has a helper that returns the current WebSessionInfo. It hands back the session, which may be null. The privilege lookup itself lives on the session's factory as checkUserPrivilege, and that call throws WebObjectsException. So any subclass that wants to gate behaviour on a privilege has to repeat the null check and the try/catch itself. I'll add a protected helper next to getSession that does both. It returns false for a missing session, and it returns false, with a warning logged under CLASS_NAME, when the factory throws.

I'm choosing false over rethrowing because feature checks are yes/no decisions. A failed lookup should mean the feature stays off, not that rendering breaks. The warning should include the privilege number and the exception's localized message so the failure can still be traced. For this I need to import WebObjectsException. A test should cover three cases: no session gives false, a factory that throws gives false and logs, and a factory that answers true or false passes that answer straight through.